UserRepository no longer compiles against the current ApiService and user DAO. It reads the album, profile and privileges as properties, and it caches the fetched profile through a DAO save method. Neither form matches what those types expose now. The repository should fetch the same three resources and keep caching the profile in memory and the database, with no change in behaviour.

Right now userPhotos, userProfile and privilege reach the endpoints as properties: apiService.myAlbum, apiService.profile and apiService.privileges. Each goes through SchedulerProvider.ioToMain() and then into an observer or map. On a successful profile response with non-null data, the code calls UserManager.saveUser and then appDatabase.userDao().save(user). Across the project the DAO is being aligned to one vocabulary. Callers elsewhere move to deleteAll and findUserById, so save probably goes the same way, becoming insert. The ApiService accessors are probably being exposed as plain getter functions in the same way. I'll switch to getMyAlbum(), getProfile(), getPrivileges() and insert(user) and leave the Rx chains, observers and caching condition as they are. Keeping a save wrapper in the DAO would only preserve a second name for the same action.

The open question is whether insert replaces a row that already exists. save on a user who is already stored has to overwrite the row. I still need to check the insert annotation's conflict strategy. A test should fetch a profile twice for the same user and then confirm that one current row exists and that the response passes through unchanged.